Platform messages (notices) should reach every shop in the same area, while order notices should stay private to the shop they belong to. Today a shop should see the platform-message red dot when another shop in its area receives a platform notice, but not the order red dot. That behaviour is not pinned down and may not hold, and it matters because shops would otherwise miss area-wide announcements or see other shops' orders.

The test already checks that after visiting the notification screen both red dots, ddzs_reddot_iv for order notices and hdxx_reddot_iv for platform messages, go INVISIBLE. What is missing is how messages sent to a sibling shop are handled. Probably the backend or the app keys messages by shop ID only, so a notice sent to another shop in the same area never lights the platform dot here. The other possible bug is that it shares everything, order notices included. I want platform messages grouped by area and order notices kept per shop. The app and backend code that decides this still needs a look on both sides.

In the test I create a second shop with backend.createShop. I send it a platform notice with ShopInfoCalls.notice and an order notice with ShopInfoCalls.orderNotice. Then I reopen 消息通知 through the drawer via 系统设置 so the counts refresh. The test must wait for hdxx_reddot_iv to become VISIBLE, and then assert that ddzs_reddot_iv stays INVISIBLE. This test probably assumes a new shop lands in the same area by default, which I should confirm.